ComposeLambdaWrapper keeps its modifier in a local Modifier2 type instead of the standard Compose Modifier. Callers that build real Compose modifiers cannot pass them into the wrapper. Its modifier field and constructor should use the standard Modifier type, as the sibling composable wrappers are doing.

ComposeLambdaWrapper stores every argument of one render call: renderer, theme, modifier, state, density, two floats, changed and defaults. It does this so the call can be replayed later. Right now the modifier field and its constructor parameter are typed as Modifier2, a project-local type. The same swap to androidx.compose.ui.Modifier is going through ComposableContent4, ComposeBridgeInvoker, LabeledField and ProductGalleryContent. If this class keeps Modifier2 it will no longer type-check against whatever it forwards the modifier to, or against callers that now hold a real Modifier.

I am only changing the type: I add the import and update the field and the constructor signature. The parameter order and the other fields, such as InteractionSource2 and Density2, stay as they are, since those are outside this step. I still need to check the invoke body and every site that constructs ComposeLambdaWrapper, so that all of them pass and receive Modifier. A compile of the module is the main check. A simple test could confirm that the stored modifier instance reaches the renderer unchanged.